The client, service and manager methods that fetch the user's own playlists ("me/playlists") and the playlists they subscribe to ("me/subscriptions") are named getAlbums and getFeaturedAlbums. Callers are misled about what they return. Rename them getUserPlaylists and getSubscriptions.

Today the client's getAlbums pages "me/playlists" and getFeaturedAlbums pages "me/subscriptions". Both return a BeatsPlaylistResultSet, and the doc comment on the second already says it returns the playlists the user subscribed to. Nothing about albums or featured content is involved, so the names are simply wrong. UserPlaylistsFragment and SubscriptionsFragment call these through the manager. That makes the misleading names part of the public surface of BeatsMusicManager.

I rename in place through the whole chain: the client methods, the protected wrappers in BeatsMusicService, the public methods on BeatsMusicManager, and the two fragment call sites. The endpoints and the paging behaviour stay as they are. Keeping deprecated aliases would leave the confusing names alive, so I don't add them. The parameter names also differ between layers (offset/limit, size/context, limit/offset). That needs a separate look rather than being folded into this rename. The compiler will catch any caller I miss. A test should check that getUserPlaylists hits "me/playlists" and getSubscriptions hits "me/subscriptions".